Fragments, dialogs and view models push screen events into their view models through an `onEvent` extension imported from `app.state4`, and some view models also import an `update` helper from there. Callers should instead dispatch events through a method the view model itself exposes, so event dispatch has one consistent entry point across screens.

Today the lesson reader screen imports `app.state4.onEvent` and calls `viewModel.onEvent(...)` for three things. Two are the dialog result keys, "key_click_right_btn_dialog" and "key_click_left_btn_dialog", which map to OnConfirmButtonClicked and OnDismissButtonClicked. The third is the back press, which maps to ContentScrollAction.BACK_PRESSED. The courses list fragment, the NPS bottom sheet (through a `viewModel::onEvent` reference) and CoursesListViewModel's `init` use the same extension.

I am switching every call site to the view model's `sendEvent` and dropping the now-unused imports, so dispatch lives on the view model type and not in a free-standing helper. The rename has to cover the method reference passed as onScoreTierChanged, and the resolved `sendEvent` has to accept the same event types each caller passes. Some other files also change and still need a look. `handleBackPressed` keeps returning true, and the comment about keys matching d0 stays true because the keys do not change. A test should check that each dialog result and the back press still reach the view model as the same events.